The income/expense list adapter and the income list adapter each contain their own copy of the arithmetic that turns two timestamps into a count of local calendar days between them, using a millisecond-per-day field and the default time zone offset. Both adapters should use one shared date helper for this, so the day-grouping logic stays consistent and is not duplicated.

Today GetRecordAdapter keeps a field `day` (24·60·60·1000 ms). For each record it adds `TimeZone.getDefault().getOffset` to both the adapter's fixed `time` and the record's `createdTime`, divides each by `day`, and subtracts. The result, `offsetDay`, drives the switch that labels headers. MyAccountAdapter has the same formula with its own `day` field. I want one static helper in DateUtil that returns the local day number since the epoch for a timestamp. Each adapter then subtracts two of those values. This keeps the offset applied per timestamp, so a DST change between the two instants is still handled as before. Both adapters can then drop their `day` field and the TimeZone import. I'll write the constant as `24 * 60 * 60 * 1000L` so the arithmetic is plainly long.

The behaviour must not change. The subtraction and the cast to int stay the same. A test should check that 23:00 yesterday seen at 01:00 today gives 1, and that two times on the same local date give 0. Timestamps before 1970 use truncating division, just as they do now. Probably also check the stale Javadoc left above the removed fields.